On the home feed, once the room grid has been scrolled to its end and the footer shows that everything is loaded, a pull-to-refresh does not make it possible to load more. If new rooms have gone live in the meantime, scrolling to the bottom after the refresh never fetches the next page, so those rooms stay out of reach until the screen is reopened. After a refresh, reaching the end of the grid should load the next page again, and the grid should grow to show the rooms that page holds.

The grid is an IRecyclerView with a LoadMoreFooterView. When scrolling to the end of the grid finds no rooms past the full first page, the footer is set to THE_END. After that, load-more seems to be refused. onRefresh, which the pull calls, probably reloads the first page but leaves the footer at THE_END and may also keep the stale page counter. So the end state from before the refresh never clears. I still need to check how the fragment tracks the page number and where it gates load-more on the footer status.

The fix belongs in the fragment's refresh path. A refresh should restart paging from the first page and put the footer back to a state that allows loading, so the next scroll to the end asks for the following page. The other option is to make load-more ignore THE_END. That would fire pointless requests on every scroll once the list is truly exhausted, so resetting on refresh is better. Load-more is not triggered while a refresh is running, so the reset has to hold once the refresh completes and must not be overwritten by it.

The test should pin down that scenario end to end. It loads the first page of 12 rooms, scrolls until the footer reads THE_END, and starts a 13th live room through the stub backend, logging in first for a token. It then calls onRefresh and asserts the grid ends with exactly 13 rooms. Because load-more is blocked during the refresh, the test keeps scrolling up and back down until the second page arrives. To read the login and startLive answers, I'll pull the raw-JSON fetch out of roomTitles into a shared Backend.json helper.